When a chart is deserialized, the model XML is turned into bytes with the JVM's platform default charset. Non-ASCII text in a chart can then be garbled or fail to parse when gateways use different defaults. Deserialization should produce the same model on any platform.

In readObject, PersistedChart recovers modelXml as a String and calls modelXml.getBytes(), which uses the platform default charset. It then wraps the bytes in a ByteArrayInputStream for ChartUIModel.fromXml. The XML carries no encoding declaration, so the parser probably treats the bytes as UTF-8. Whenever the default is something else, such as a Windows code page, non-ASCII characters are written in one encoding and read in another. ASCII-only models work by chance.

The fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser expects. I prefer this to adding an encoding declaration or switching fromXml to a Reader, because those would change the XML format or other callers. The same pattern sits in another PersistedChart class, and it needs the same change. The comment should now state the UTF-8 assumption. A test should round-trip a model that contains non-ASCII text, for example accented or CJK names, through serialization while the default charset is not UTF-8, and check that the text is unchanged.